The full player screen does not build. Its fragment refers to the presenter's current clip, the presenter-injection annotation, Rx disposables and subjects, and the track colour-theme service under names that no longer resolve, since the theme service now sits behind a new interface. The screen should compile against these as they are now, so the player and its YouTube clip view work again with unchanged behaviour.

The fragment uses short names in its body (AutoInject, Subscription, MulticastSubject, RatingIconProvider) that nothing in its imports provides. It also calls presenter.getCurrentClip() when `waited` is false. The presenter probably exposes the clip as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its get-name, so the call should read the property currentClip. The theme registry now implements a new interface in the unnamed package, and the DI bindings are tagged with it. That means RatingIconProvider has to point there. The other three names map onto Moxy's InjectPresenter, Rx's Disposable and PublishSubject.

I could rename every use in the fragment to the library names. Import aliases fix it in a few lines and leave the body alone, which makes them the smaller and safer step. The clip path must behave as it does today. When `waited` is false, the provider still gets the clip's externalId, or an empty string if there is no clip, and ClipEvent.Start is tracked with the possibly null id. A test should pin down both the null-clip and present-clip cases. The DI module that binds the theme interface still needs a check that the fragment's injected field resolves through it.